The helper that builds a progress-reporting download call works with classes and members whose names say nothing, such as azy, azv, azz, bcb, Files.a, and raw fields like clientB.v, clientB.f and originalResponse.g. Nobody can tell from reading it which request, client, response or buffer types are involved, or that a setting turns on redirect following. It is also tied to one library layout and breaks as soon as the HTTP and I/O libraries are used normally. I want it written against the ordinary public OkHttp and Okio API, behaving the same: redirects followed, and every body read reported as progress.

Today createCall builds a request through azy.a, calls Files.a(path) and passes the result to IConstants.FileType.fromExtension, then configures an azv.a client builder by writing fields. It sets clientB.v to true, which probably means redirect following, and appends the interceptor straight into the list clientB.f. The interceptor calls chain.proceed, then rebuilds the response through originalResponse.a() with a ProgressResponseBody wrapped around originalResponse.g. ProgressResponseBody returns an azu from contentType and wraps the body's source with bcb.a around a ForwardingSource whose read takes a bbw sink. The meaning of these names is unclear. The only thing that pins them down is how they are used next to the real okhttp3 Interceptor, Call, ResponseBody and the okio ForwardingSource and BufferedSource.

I want to swap each one for its public counterpart, and I read the meaning off the call sites. The request builder becomes Request.Builder. The client builder becomes OkHttpClient.Builder, using followRedirects(true) and addInterceptor instead of field writes. The response becomes Response, with newBuilder() and body(). The content type becomes MediaType. The buffering call becomes Okio.buffer, and the sink type becomes Buffer. Files.a becomes Files.getFileExtension. I could keep the old names and add aliases, but that keeps the dependency on field layout and avoids nothing. Going through the builder methods also means the library validates the configuration instead of having its fields poked directly.

Behaviour should stay the same. The buffered source is still created once and cached, so repeated calls to source() share the running byte total. A read returning -1 still adds nothing and is still passed on as done. The fromExtension call stays, and its result stays unused, as it is now. The read override needs the signature ForwardingSource actually declares, or it will not override. Other files are moving off unclear types in the same way, so I need to check that no remaining caller of RequestWrapper expects the old types. The Files import also needs to resolve to the helper that provides getFileExtension.

A test against a local HTTP responder should check several things. Reading the whole body reports a running total that ends at the content length, with a final done signal. A redirect response is followed to the target. The content type seen by the caller matches the one the server sent. Calling source() twice on the progress body must not reset the count.